Logging calls across the SDK go through many different Logger method names. In this class alone there are single-letter calls (j, i, c, q, g). Other files use severe, errorWithException, trace, detail, notice, warning, errorException, warnException, exception, failure, fatal, log and logException. Nobody can tell from a call site what severity a message has, and calls with the same intent end up at different names. The wanted outcome is that every call site uses a small, readable set of level-named methods (verbose, debug, info, warn, error). Severity should then be obvious, and adding or reviewing log lines should be consistent.

In ApptimizeManager, the reflective test-dispatch path, the test-config lookup, the variable-resolution path and the sync-interval parsing all log through terse Logger methods. j is used when a method is missing or declares a checked exception. c is used when invocation fails, and also when an interval is clamped up to 3000L. i reports the chosen variant or resolved value. q covers "nothing stored for this key". g covers an unexpected exception while reading the data store. None of these names says what level it logs at. Reading a call means first recalling what each letter means.

The root problem is that the Logger surface has grown many aliases, and different files picked different ones. The other files being converted show the same spread: severe, fatal, failure, exception, errorException and logException all end up as error. warning and warnException end up as warn. notice and log become info, trace becomes verbose, and detail becomes debug. I'm mapping this file onto the same five names so it matches the rest of the codebase.

For the mapping here, I infer each call's level from its context. It should be checked against what the old methods actually did. j sits on fallback-to-baseline paths and type mismatches, so it becomes warn. i reports normal outcomes, so info. q is chatty "not found" output, so verbose. g is the catch-all in the config lookup, so error. c is the one I have to think about. It appears with exceptions in the invoke handlers and also, with no exception, on the interval-clamping branches. Both uses read as recoverable conditions: the code falls back to the baseline, returns the cause, or substitutes 3000L. So warn fits both, and I'm not splitting c into two levels. Keeping the exception argument wherever one was passed matters, so that stack traces still reach the log.

The alternative the code hints at is to keep the old names as thin aliases and only rename in new code. I'd rather convert every call site now. Leaving aliases means the inconsistency stays and keeps spreading. The control flow stays exactly as it is: every baseline() call, return value, methodName reassignment and EventType.r report is untouched. Only the logging method changes. The string-table indexes and message concatenations also stay identical, so output text does not move.

Other places need attention too. Every other caller of the old names has to be converted in the same sweep, including files I'm not editing right now. After that, the Logger class itself needs checking. It must offer verbose, debug, info, warn and error, in both the two-argument (tag, message) form and the three-argument form with a Throwable, because warn is called both ways here. Whether the old methods get removed should wait until a search confirms no callers remain.

A test should pin down the level each path emits at. One case forces the baseline fallback for a missing method or a checked-exception signature and expects a warn. A data-store failure should produce an error carrying the throwable. Looking up a missing variable should give a verbose message. A resolved variable should give info. A sync interval below 3000L should be clamped to 3000L and produce a warn. It is also worth asserting that the returned values and the baseline invocations do not change.